The app-wide Volley request queue and image loader holder sits inside the Volley library's own package and has unclear one-letter names. It should live in the app's own code with descriptive names, so anyone showing network images knows what they are calling.

Today VideoListHandler gets its ImageLoader from com.android.volley.a.b.a() for both the banner and the promotion NetworkImageView. The class b keeps a static ImageLoader built over a RequestQueue with an LruCache. Its a(Context) overload creates the queue and the loader, and the DorviRex application calls it once at startup. Nothing about this belongs to Volley, and the names a and b say nothing, so readers cannot tell the setup call from the getter.

I will move the class to com.dorvirex.dorvirex.util as VolleyHolder, with init(Context) and getImageLoader(), and keep the cache and queue logic as it is. A thin wrapper that forwards to the old class would keep the clutter, so I will do the rename outright. Every caller has to follow: this handler, FeedAdapter, MyExpAdapter, FriendInfoDialog, RightMenuFragment, and DorviRex.initNetwork. getImageLoader still returns null until init has run. A test should check that the loader is non-null once the application has started, and that no references to the old package remain.